A user who creates a company customer with a bank account, saves, gets taken to the staff page, and then comes back and saves the form again ends up with the bank stored twice for that company. The second save should update the company and leave exactly one copy of each bank, so bank lists stay correct.

Today, when the company is first created, the save callback sets the returned id on companyInfo. But saveBank still holds the banks collected before that first save. When the user returns from AddBaseStaffActivity and saves again, those same banks are probably sent a second time. My fix is to clear saveBank once the id is set, since those banks have been persisted. Clearing has a side effect: the swipe-delete path for a row without an id removes from saveBank by position, assuming it matches the adapter order. After a clear, the two lists no longer line up, so I'll remove the BankInfo object itself rather than the index. The fragment also observes the activity-scoped DataModel with the activity as owner. If the fragment's view is recreated, observers could pile up and fire a save more than once, so I'll switch both observers to getViewLifecycleOwner(). I'll also correct the comment about loading so it no longer says the save after an upload runs with isShow false.

The test creates "星城物流有限公司" and adds one bank. It saves and expects "公司信息保存成功", then finishes the staff page and saves again, expecting "公司信息修改成功". It then checks that customer company 4 keeps its name and that exactly one companyBanks row has companyId 4.